Several names in the customer list screen are unclear or misleading. The event-bus consumers call their parameter `cae` even when the event is a `CustomerEditEvent`. The refresh and load-more lambdas use `refreshlayout` and `refreshLayout1`, which sit awkwardly beside the `refreshLayout` field. The empty page is just `p`. The view-model method that advances the customer page is called `nextcNextPage`, which says "next" twice. The screen should read clearly without changing behavior, since it is hard to maintain while readers have to decode these names.

The fragment subscribes to `CustomerAuditEvent` and `CustomerEditEvent` and reloads a single customer by id in each case. It also wires the refresh layout. On refresh it resets to page 1 with `setcPageAt(1)`, publishes an empty `PagedData` with total 0 so the list clears and load-more turns off, and then loads with a callback that stops the spinner. On load-more it advances the page and loads, finishing load-more in the callback. All of that logic is fine. The only problem is naming. `cae` fits the audit event but not the edit event. `refreshlayout` and `refreshLayout1` read like typos of the `refreshLayout` field and risk someone closing over the wrong object. And `nextcNextPage` repeats itself.

I'll rename the lambda parameters to `event`, `layout` and `pagedData`. Reusing `layout` in both the refresh and the load-more lambda is fine because the two scopes are separate, and the name no longer shadows or looks like the field. For the view-model method, renaming to `nextcPage` keeps the existing c/o prefix for the customer and order counters, matching `setcPageAt` and `cPageAt`. Dropping the prefix entirely would be a larger rename touching more call sites.

Renaming `nextcNextPage` in `AuditListViewModel` has to happen in the same change as this call. The order variant `nextoNextPage` becomes `nextoPage` to match. I still need to search the project for any other callers of either method, so nothing is left referring to the old names. There is no behavior to test beyond compiling. A manual check that pull-to-refresh clears the list and load-more appends the next page confirms that nothing shifted.